LinkMsgView no longer lines up with the helper APIs it calls. Error reporting, logging, the URL check and the image-loader mode call still use their old method names. The link message view needs to call the current names so it compiles and keeps behaving as before.

In bindView, LinkMsgView reads the message extension to decide showLeftPic. On an exception it reports through ErrorReporter.report, logs with ImLog.error and falls back to the external-link look. When it loads the link picture, it prefixes "http://" to favicon URLs that StringUtils2.isWebUrl rejects, then calls ImageLoader2.load(url).mode(1). These helpers now probably expose reportException, logThrowable, isHttpUrl and loadMode. The surrounding view base is being reworked alongside, so this class has to follow the renamed calls.

The work is a one-for-one rename with the same arguments and the same fallback, showLeftPic = true. I still need to check that isHttpUrl matches isWebUrl's semantics closely enough that favicon URLs without a scheme still get the prefix. I also need to check that loadMode(1) means the same mode. Any other callers of the old names elsewhere still need a look. A test should pin two things: a malformed extension still yields showLeftPic true, and a favicon URL without a scheme gets "http://" prepended.